Every search screen in the app saves its history words through the one tag manager, and that manager always reads, writes and clears a single table. So the home, open lab, teacher, notice, assessment, sickness type and teacher-and-student searches all share one history, and clearing it on one screen clears it on every screen. Each search screen should keep its own history.

Today TagsManager is a singleton built with a private constructor. Its query, insert and delete calls all name TagsTable.TABLE_NAME directly, so every caller lands in the same table. The separate history tables that TagsTable probably needs for the other screens do nothing unless the manager can be pointed at them. The smallest fix is to keep the table name in a final field, mTable, and use it in those three calls. The existing private constructor passes TABLE_NAME so that current callers behave exactly as before. I add a protected constructor that takes the table name, and each kind of search gets a small subclass with its own singleton over its own table. The evaluation search keeps the general table. I could instead pass the table to every method, but that would change every call site and make it easy to mix tables up.

Other work follows from this. TagsTable needs the new table-name constants. DatabaseHelper probably has to create those tables, which may need a version bump and an upgrade path for existing installs; I still need to check that. The screens must switch to their own managers. A test should add a tag through one manager and confirm it does not appear in another manager's list or get wiped by that manager's clearTags.